The AI main screen and several other tab screens no longer build against the current API of the shared custom tab layout and the AI fragments. The call sites should be brought back in line so the screens compile and behave as before: same fragment types, tab mode, text size and tab-change handling.

In initData, AiMainActivity calls setMainType on each of the four fragments and then assigns binding.tabLayout.tabMode = 1 before configure() and setTitles. The fragments probably now expose mainType as a plain property, so the setter calls should become assignments. The custom tab layout probably no longer has an assignable tabMode property and only offers setTabMode, so the assignment should become a method call. The same mismatch shows up across the project. Every tabMode assignment turns into setTabMode, setTextSize becomes a textSize assignment, setTabIndexChange { } becomes tabIndexChange = { }, and the setWriteItem call on WriteQuestionCell's vm becomes a writeItem assignment. I update each call site to fit the API rather than adding compatibility shims to the widget.

Ordering matters here. The comment says each fragment's type must be set before the adapter attaches and asks for pages, and setTabMode still has to run before configure() and setTitles. So the new calls stay exactly where the old ones were. The main check is that everything compiles. After that, a check should confirm that each of the four pages gets its own type (oral, listen, write, read) and that the strip uses tab mode 1 with the four titles, starting at index 0.